In the pause menu, the music and sound toggle buttons run the label and the state word together, so they read like "MusicOff" or "SoundOn" instead of "Music Off" or "Sound On". The labels should show a space between the two words in every state. Players should be able to read them at a glance, and an automated pause-menu test needs to match the exact text.

When the pause menu is built in MainThread, the text for buttons[2] and buttons[3] is made by joining the localized "back_sound" or "effect_sound" string with the localized "off" or "on" string. Which one is chosen depends on env.isPlayableBackgroundMusic() or env.isPlayableEffectSound(). No separator goes between the two parts, so the words run together. The fix is to put a single " " between the label and the state word in both places. I could add a trailing space to the locale strings instead. I don't want to, because whitespace in resources is easy to lose and every translation would need the same edit. A space in code works the same way for every language. The choice of "off" when sound is playable stays the same, since the button names the action the tap will take.

The buttons are probably relabelled when toggled too, because a tap needs to turn "Music Off" into "Music On". BackgroundMusicButtonLayer and EffectSoundButtonLayer still need a look to see whether they build the name their own way, and if so they need the same separator. A test should open pause and check that buttons[2].name is "Music Off". It should tap to toggle and check both the env and media flags and the new name "Music On", then toggle back. It should check the same for the effect button, "Sound On", and that close hides the menu.